The player's fields in PlayerSprite have names that do not match what they hold. `maxHealth` is actually the player's current health, which goes down when hurt and fills up again. `healthValue` is the value the health bar is drawn from. Several other fields and key codes are misnamed in the same way. Readers of the enemy tests take "maxHealth == 235" to mean a cap, which is wrong. The wanted outcome is that the tests refer to the player's health by a name that says what it is.

Today PlayerSprite keeps a static `maxHealth` that starts at 255. It drops when something hurts the player, for example by 20 per touch in touchHurtsAndTwirlsButNotWhileBlinking. A health pickup raises it again. The tests also set it directly, such as to 10 before a fatal sting. It is the current health, not a maximum. The companion `healthValue` is what GameCanvas reads to size the bar, so it is probably a smoothed displayed value. Other fields have the same problem: `carried` is the platform the player rides, `stunned` marks a dash, `lastAction` counts released frames, and the key code statics are named after states rather than keys.

I'm renaming rather than adding new fields, because the behaviour is right and only the names mislead. `maxHealth` becomes `health` and `healthValue` becomes `shownHealth`. I'm not keeping the old names as aliases. Two static ints that must stay in step would invite bugs, and every user has to move anyway. So every reference has to follow. That covers the blink threshold and bar width in GameCanvas, PlayTest's reset and its pickup and fall checks, AreasTest's dash and let-go checks, and the rest of PlayerSprite. The other references and the compat key mapping in the constructor probably also need a look.

In this enemy test file the change is purely mechanical. The assertions on 255, 235, 215 and 195 and the setup to 10 keep their values and only read `PlayerSprite.health`. The tests should still pin down the same things. A hit costs 20, blinking blocks further damage, and the counter resets to 255 after a life is lost. Nothing about timing or thresholds should move. If a test changes outcome after the rename, that points to a missed reference rather than new behaviour.